The locale list row builds its divider inset by calling `Dp.constructor_impl` directly, an inline-class internal that is awkward to call from Java. The row should keep its 10dp divider inset through a supported Java-facing Compose helper, matching the other Java Compose screens.

Right now `LocaleItemContent` draws a divider under every row except the last. It checks `index` against `CollectionsKt.getLastIndex(localesForDivider)` and passes `Dp.constructor_impl(10)` as the inset to `CommonComponents.PTHorizontalDivider_9cHIKzk`. Calling the value-class constructor by hand depends on mangled inline-class internals. The sibling dialog code is moving its sizes and modifiers onto the Kotlin facade exposed as `ComposeJava`. So I route this one literal through `ComposeJava.dp(10)` and import `app.ui.ComposeJava`.

I leave the mangled `PTHorizontalDivider_9cHIKzk` call and its flag arguments (196608, 31) alone. Wrapping it too would widen the change beyond what this file needs. The last-index check and the replace groups stay as they are. A test should confirm that dividers still appear between rows but not after the final one, and that the inset still renders as 10dp. It should also check that `ComposeJava.dp` produces the same Dp value as before.